Two problems show up when another app shares text into our app. First, the list of chats to share into can include an approval robot's system-notice conversation. When the robot has just posted a notice, that conversation sits at the top, above the real chats, and it makes no sense as a share target. Second, after the app process is restarted and a share comes straight in from outside, the list may show no chats at all. The list should always show the user's real chats, leave out the robot's notice chat, and deliver the shared title to the chat the user picks.

The share flow lists recent conversations. The user picks a row, confirms with the share_ok button in a dialog, and the activity finishes. An existing test already checks that a shared title reaches a private chat with u2. Two cases are not covered. One is a conversation from approval_robot that carries an "RCE:GrpRcvNtfy" notice. The latest message makes it the first conversation, so it probably heads the share list today. The other is a share started right after a process restart, before any screen has loaded the conversation list. In that case the list probably comes up empty, because nothing has reconnected or fetched the conversations yet.

The share list should leave out conversations whose target is the approval robot, or more generally any conversation that only carries a notice. Sorting the robot lower is not enough; it is still not a chat anyone shares into. The restart case needs the share entry to load or wait for the conversation store itself rather than rely on an earlier screen. Where exactly that is fixed still needs a look at how the share activity queries conversations.

The tests pin both cases down. For the robot, I publish the notice through LocalStore after Alice has chatted in group g1. I wait until "Engineering chat" appears and nothing containing "pproval" does, which matches both spellings of the title. Then I click that row, confirm, wait for the activity to finish, and check that "本周周报" shows in g1. That also confirms a group, not just a private chat, receives the title. For the restart, I send a message to u2, call restartProcess, start a plain ACTION_SEND with only EXTRA_TEXT and no title, and expect "Bob Li" in the list.